The main screen test walks through the bottom tabs by setting the selected item programmatically. That skips what a user really does and never checks what the tab bar shows. A bar that hides labels on unselected tabs, or a tap that fails to open the tab's screen, would both go unnoticed. The test should confirm two things. First, every tab visibly shows its own title, the selected tab the same as the others. Second, a real tap on each tab opens the expected screen.

Right now the test in MainJobTest iterates over the indices of tabs.menu and assigns each index to tabs.selectedItemId. It waits until the fragment in R.id.flContainer is resumed, then collects its tag and class and compares them to the expected list that ends with TAG_TAXES, TAG_PROFILE and TAG_HELP. That has two gaps. It never checks whether labels are displayed. It also drives the selection through an API call rather than through the touch path. Passing a bare index as selectedItemId also only works if the item ids happen to equal their positions, which probably isn't something to rely on.

I'll reach the item views through the bar's first child, the menu view group, and take child i for each tab. To check labels, I'll compare the menu item titles in order against the text of the first visible TextView inside each item. That needs a small recursive helper that skips views that aren't shown. Item views typically hold both a small and a large label, one of them hidden depending on selection, so isShown matters. If a label is hidden only on unselected tabs, the helper returns null or the wrong text and the assertion fails. Then I'll tap each item view with the project's tap helper instead of setting selectedItemId, and keep the existing wait and the expected screen list as they are.

Reaching into getChildAt(0) leans on the bottom navigation's internal layout, but the alternatives don't check what is actually drawn. I need imports for ViewGroup, TextView and tap. No production code changes here. If labels turn out to be hidden, the test will flag it.